The note screen test only checks text. It never confirms that the animated falling-hearts background is actually on the window once the activity is shown, so a regression that drops the background would pass unnoticed. The test should cover that background as well.

Right now theNoteCountsTheTimeSinceTheAnniversaryEverySecond builds MainActivity with launcher().get(), asserts it isn't finishing, then checks the salutation, greeting and the counting text. Nothing looks at the window background. The background is probably set on the decor view during a later lifecycle step, or only once the window is attached, so the activity has to be driven to a visible state first. That's why I'm switching to launcher().visible().get() rather than asserting against a merely created activity, where the decor view may not be set up yet.

The assertion itself is that note.getWindow().getDecorView().getBackground() is an instance of FallingBitmapDrawable. That pins down the type without depending on its animation state or bitmaps. It needs an import of FallingBitmapDrawable from the ui package. The existing text assertions stay unchanged, though I still need to look at whether making the activity visible shifts the timing that since(note, 0) relies on.